The plane game's canvas class has become hard to read and maintain. Names mislead: a Graphics object is called mapId, the stage-name array is called currentIndex, and locals like hy, mypad and spos say nothing. Map loading repeats the literal tile and view sizes in three places instead of using the values the class already holds. There is dead code: an unused import, a static block that builds an array nobody reads, redundant casts and throwaway locals in digit drawing. I want this tidied so the code says what it means, with gameplay and rendering left exactly as they are.

Right now every TileMap.load call in the canvas passes the literals 16, 16, 176, 208: once in the constructor for the first map, once in the redraw path, and once in drawStageTitle. The class already has tileSize set to 16, plus screenWidth and screenHeight, and the comments elsewhere work through 208 as the height. I will pass tileSize, tileSize, screenWidth, screenHeight. For the tile size nothing changes. For the view size this keeps the output the same only if screenWidth and screenHeight really are 176 and 208, and I still need to check how they are set. If they come from the device, the off-screen map image will match the real canvas, which is what the literals stood in for anyway.

The field TileMap.mapId holds the Graphics of the off-screen image that load creates, so "Id" is simply wrong. I am renaming it to mapGraphics in TileMap, both in the declaration and in load, and updating the two uses in drawStageTitle, the drawAll and draw calls. Those uses have to change at the same time or the build breaks. I should search the project for any other reference to mapId before I finish. In drawStageTitle the array of Chinese numerals is called currentIndex, though it indexes nothing; it becomes stageNames, and the doc comment that mentions it changes with it. The note that stageIndex must stay 0 to 5 still holds, because the array keeps six entries.

The local names get the same treatment. In drawHelpMenu, hy becomes top. In drawScrollingText, mypad becomes padding, and spos becomes lastPage. Today spos is set to 0 and then overwritten right away, so the first assignment goes and the comment describes lastPage instead. The formula stays as it is, including the extra minus one when screenState is 7. The arrow test and the key-8 bound still compare scrollPosition against the same value.

Next is the dead code. The static block builds unusedRects and throws it away, so it can go. The MIDlet import exists only for the cast in ((MIDlet) midlet).notifyDestroyed(). I am dropping both, on the assumption that midlet's declared type already has notifyDestroyed. That is probably a MIDlet subclass, and the compiler will tell me at once if it is not. The (byte) casts in the ternaries assigning screenState are also unnecessary. When one operand is a byte and the other is an int constant that fits in a byte, the conditional expression is already of type byte. This assumes previousState is a byte, so I need to confirm that too.

In the digit loop, contentY is always 0, and cw and ch are always 8. The call therefore reduces to drawing from source x digit * 8, y 0, size 8 by 8, at x + i * 8. I will write it that way, with one local called digit. splitDigits is still called once per iteration as before. Caching it would be a separate change, and it isn't needed here.

Since all of this should leave behaviour unchanged, testing means checking that nothing visible moves. The first map and each stage map should load and draw the same after the stage title shows for its 10 frames. Score digits should render the same glyphs at 8-pixel spacing. Help and about pages should scroll to the same last page, with the same arrows on the first, middle and last pages. Pressing back from those screens should return to the same screenState, and the exit option should still close the application.